The withdraw screen's models expose inconsistent accessors. The diamond exchange item uses getter methods like getIconValue() and getCoinAmountValue(), while other models use ad-hoc names like rateValue, amount and withdrawable. The models should expose plain, descriptive properties so call sites read uniformly.

The DiamondExchangeItem composable currently reads its model through getIconValue(), getCoinAmountValue() and getDiamondAmountValue(). It uses those values for the coin icon and for the "金豆" and "钻石" labels. Elsewhere the income model goes by amount, rateValue and withdrawable/isWithdrawable, and the withdraw model by signUrl, count and maxCount. The names are a mix of getter-style methods and vague fields. I want every model to expose plain properties with names that say what they hold: icon, coinAmount, diamondAmount, rate, canWithdraw, eSignUrl, withdrawCount and maxWithdrawCount.

In this item that means reading model.icon, model.coinAmount and model.diamondAmount directly. The rendered text stays the same: the amount is still followed by "金豆" or "钻石". Every other reader needs the same renames: DiamondExchangeOverview, its preview constructor, and WithdrawViewModel's withdraw-type, limit and rate checks. The dialog callbacks also become onSubmit/onCancel. Behaviour should not change, so a test should confirm the labels still render as the value plus its unit and the withdraw checks still compare the same fields.